The movie-copy failure alert in MovieCopyTask, like the alerts in the other task classes, is built by reaching into the support library's internals. It fills an AlertController.AlertParams by hand, calls apply on the dialog's mAlert field, and then copies over the cancel, dismiss and key listener settings itself. That ties the code to internals that are not meant for app use and that can change or vanish between library versions. The dialog should be built through the public API while looking and acting the same: the configured theme, the same title and message, and Close as a positive button with no listener.

Right now the failure branch wraps the activity in a ContextThemeWrapper using AlertDialog.resolveDialogTheme and the theme from EpgManager. It sets mTitle, mMessage, mPositiveButtonText and a null mPositiveButtonListener on an AlertParams, then constructs the AlertDialog directly. After that it repeats by hand what the builder's create does: it applies the params, sets cancelable, sets canceled-on-touch-outside when cancelable, and sets the cancel, dismiss and key listeners. All of this depends on AlertController and the package-visible mAlert field, which the public API does not expose.

AlertDialog.Builder(activity, theme) resolves the theme the same way, and create() performs that same wiring. So I replace the manual path with the builder. Title, message and the Close button come from getContext() on the builder, so the strings still resolve against the themed context. The positive listener stays null, which means tapping Close only dismisses. Default cancelability is left untouched, as it is today. The try around dialog.show() stays as it is.

With this, the AlertController import can go. I also switch the Strings import to app.util.Strings. The builder call on the success path still has to resolve against that class, so I need to check it. The same rewrite applies to BaseTask.showAlert, MovieMoveTask, MovieRenameAction and MovieTagsAction. In BaseTask the neutral support button with its ContactClickListener moves to setNeutralButton. ContextThemeWrapper is probably unused afterward and needs a look.

A test should show the failure dialog with the themed title, message and a working Close button, and check that it dismisses on back or an outside tap as before.